The batch update of mediator student progress returns a count that only reflects the last item in the list. Callers need the total number of rows updated across all items, for both the work and the material updates, to judge whether the save succeeded.

In the loop over getSrpExmnMdprStdlPrsgDVOList(), each item calls updateWorkMdprStdl and updateMterMdprStdl on srpExmnMdprStdlPrsgDAO. The results are assigned to cnt and cnt1, so every iteration overwrites the previous value. The method then returns cnt + cnt1, which covers only the final item. If an earlier item updated rows but the last one matched none, the caller sees zero and probably reports a failure that did not happen.

The fix is to accumulate with += instead of plain assignment. This keeps the two separate counters and the existing cnt + cnt1 return. I should confirm that both counters start at zero before the loop. For an empty list the method still returns zero.

A test should pass several items with known per-item update counts and assert that the result is their sum. It should include a case where the last item updates nothing, so that case still returns the nonzero total.